The device binding preference store opens its shared preferences once, when the object is built, and then reuses that instance. If storage isn't ready or changes after construction, every read and write uses a stale or broken handle. Each storing, removal and lookup should use preferences obtained at the moment of the call.

Right now `storeEntry`, `saveInstanceId`, `getTimestamp` and `getStringValue` all go through the `prefs` property, which is probably fixed when `DeviceBindingPreferences` is constructed. Construction time isn't a good time to resolve the preferences. Obtaining them can be costly or fail early, and a cached handle won't reflect a later reset or recreation of the underlying file. I'll route every access through `getPrefs()` so the instance is resolved on each call. I won't keep the property and patch around it, because every call site would still share the same captured handle. I still need to check that `getPrefs()` exists in this class with the intended semantics and that nothing else reads `prefs` directly.

The key helpers `createdTimestampKey` and `keyIdPreferenceKey` stay as they are. So do the null-or-invalid handling in `getTimestamp` via `toLongOrNull` and the edit-and-remove flow. A test should construct the class, replace or clear the backing preferences afterward, and confirm that stored timestamps and key ids are read back from the current preferences rather than the original ones.